The SDK's internal logger is still called Logger2. The name is unclear and says nothing about what the class is for. The logging helper should have a clear, descriptive name across the SDK: the policy receivers, the event tracker, initialization and the SDK-control base. Readers should be able to tell what it is at a glance. Logging behaviour should stay the same.

In SdkControlBase, the disabled-state check logs isCompletePolicy and the enabled flag at debug level. It prints "SDK is disabled." at info level and returns true when a policy is complete but the SDK is not enabled. checkPolicyEnabled logs at info when forceStopped is set. Otherwise it overwrites policyEnabled from PolicyManager.getInstance().isAllowedAll(), logs it, and logs a missing-policy message when the result is false. All of this goes through Logger2, and the same calls appear in PolicyReceiver, InstallReferrerHandler, EventTracker and AceSdk, where setLevel is also called.

I am renaming the class to LocalLogger rather than wrapping or aliasing it. A thin wrapper would keep the confusing name around and double the API surface. The rename is mechanical: every debug, info and setLevel call keeps its tag and message, and only the class reference and imports change. In SdkControlBase the control flow and return values stay exactly as they are. Any file that imports the old class or calls it by its bare name has to change with it, because none of the calls may be missed. The real check is that the project compiles with no Logger2 reference left. A test can confirm that setLevel(Log.ERROR) in non-debug mode still suppresses info output.